The field-mapping annotation used by the config and timing classes is called `SerializedName2`. The trailing "2" is unclear and reads like a leftover. Anyone annotating a field has to write this odd name. It should have a plain name everywhere it is used, and the store keys and serialization behaviour must stay exactly as they are.

Today `ReferrerTiming` imports `annotations.SerializedName2` and tags its four fields with it. The fields are `enabled`, `retries`, `timeout` and `wait`, each with a `key` that matches the field name. The same annotation sits on many other classes too: `FeatureConfig`, `SessionConfig`, `TrackerConfig`, `ValidationConfig`, `ProfileImpl`, the referrer and deeplink classes, and probably more. Some of those uses also set `interfaceImplType`. I'm renaming the annotation type itself to `SerializedName` rather than adding an alias, because two annotations with the same meaning would leave the mapper needing to look for both.

In this file the work is mechanical. I swap the import and the four annotation usages and keep every key string unchanged. Persisted data and init responses are matched by key, not by annotation name, so keys that don't change keep decoding as before. The mapper that reflects on this annotation still needs a look, along with any remaining references across the project, so the build compiles. Tests should confirm that `ReferrerTiming` and the other annotated classes still round-trip through the store with the same keys and defaults.